On the service order list, pressing Status (F7) on an order that is not yet Realizada and has status 0 saves it as Realizada. When the OS-generates-cash parameter is on, that also writes its entries into the open cash register. If no register is open, the user still gets the status question and the order goes through with nowhere to book its cash. The wanted outcome: in that case the user is asked to open the register first, and then presses Status again to carry out the change normally.

Today the Status handler in FrmOrdens takes the selected Doc and computes whether its status is 1. It then goes straight to the "Deseja realmente alterar o status..." confirmation. Nothing checks whether a cash register is open, even though params.isOSGeraCaixa() means a change to Realizada will replace the order's cash entries in the open register. So the move to Realizada can go ahead with no register to hold those entries.

I'll add a CaixaController field next to the other controllers. Before the confirmation, I'll guard on four things together: situacao is not DocUtil.Situacao.OS_REALIZADA, status is 0, isOSGeraCaixa is on, and !caixaController.isCaixaAberto(). When all four hold, I open FrmCaixaAbertura.get(jbStatus) and return. I considered opening the register and then continuing the status change in the same click. I prefer returning and letting the user press Status again, because then the confirmation and the save run through the normal path with a register that really exists. The guard is narrow: reverting a Realizada order, or any case where cash generation is off, keeps the current behaviour. Passing jbStatus to the abertura form presumably ties the dialog to that button, but I still need to check what get does with it.

The test in OrdemServicoLayoutsJobTest should close the register with VendaJobTest.fecharCaixa() and select the row in the list. It then clicks jbStatus and waits for FrmCaixaAbertura. It fills jtfValor and presses buttonAbrirCaixa1. After that comes the "Alterar Status" ENotificacao. The old picker-polling loop becomes a general janela(Predicate<Window>) helper, so the test can wait for each of these windows.